The account profile screen's view, presenter and repository still use names from an unrelated medication-times feature, such as showMedTimes, syncMedTimes and setOtherProvider. These names do not describe what the screen does, which is to list team members and show or hide the preferences. Please rename them so the code says what it does, with no change in behaviour.

Today ProfileFragment implements AccountView through setOtherProvider(Boolean isSet) and showMedTimes(List<CodeEntry>). The first toggles preferenceRadio between VISIBLE and GONE. The second clears teamMembersLayout and inflates one account_profile_team_member_item row per entry, in list order. The interface's javadoc says the flag is false when the user type is OTH, so "isOtherProvider" actually reads backwards: true means the user is not OTH. Calling it setPreferencesVisible/preferencesVisible makes the boolean match what the fragment does with it. showTeamMembers matches the layout it fills. I am renaming rather than restructuring, so the Boolean parameter, the unboxing risk its comment warns about, and the null-layout guard all stay as they are.

Everything has to move in lockstep. That means the AccountView interface and its javadoc, the calls in AccountPresenter, the callback's onComplete becoming onSessionEnded, and syncMedTimes becoming syncTeamMembers in the repository. Any other implementers or callers still need a look. Some presenter comments no longer hold and should be corrected: the onEmpty note and the "before onComplete" wording. A test should check that an OTH login hides preferenceRadio and any other user type shows it, and that showTeamMembers replaces rather than appends rows on repeated calls.